Three player behaviours in the play screen are wrong. When the player's movement box reaches past the map edge, the pickup scan walks rows and columns outside the map, so it can read the wrong cells or collect pickups that were never touched. In state 25, when a pending menu is finished, the player never turns toward the target and starts action 5. Auto-targeting picks the farthest eligible target, and prefers targets the player is not facing. The wanted behaviour: pickups are collected only inside the map, the finished menu leads to the action, and the nearest faced target wins.

The tile-and-pickup routine first widens the range cMinX..cMaxX and cMinY..cMaxY to the union of the old and new boxes. It then collects pickups over that range, stepping pIndex by GameCanvas.mapWidth for each row. Only after that does it clamp the range to 0..mapWidth and 0..mapHeight for the tile pass. So the pickup scan uses an unclamped range. If the box starts left of or above the map, the index goes negative. If it runs past the right edge, the index wraps onto the next row's cells. The call site only runs updateTiles when sweptInsideMap() is true, and its comment says the pickup scan depends on that. But nothing inside the routine itself enforces it. I'll move the clamp up so it sits just before the pickup collection, and both passes share the same clamped range. I'll also reword the call-site comment so it no longer claims the scan depends on the caller's check.

The clamp itself stays the same: negative minimums become 0, and a maximum at or past mapWidth or mapHeight becomes that size. That reads as an exclusive upper bound. I should check that the pickup loop uses strict less-than against cMaxX and cMaxY, as the tile loop probably does, so it doesn't read one column or row too far.

In case 66, closePendingMenu() runs before the test "state == 25 && pendingMenu != null && pendingMenu.isDone()". Closing the menu probably clears pendingMenu, so the test can never pass, and faceToward(target) and setAction((byte) 5) never run. The fix is to test first and close afterwards. markCheck() still runs last in either case. I'll confirm that faceToward and setAction don't themselves depend on the menu being closed.

Target selection looks at neighbours within cameraX2 + 240 that have type 16 and state 5. Each gets a score: its horizontal distance, plus 240 if the player isn't facing it. The loop currently keeps the largest score. That means any unfaced target beats every faced one, and farther targets win. The +240 penalty only makes sense if the smallest score wins. With that comparison, a faced target is always chosen over an unfaced one, and the nearest wins within each group. The fix is to flip the comparison to less-than and correct the comment. When two targets tie, the first one scanned stays chosen.

Tests should cover several cases. A box that straddles each map edge must collect only pickups inside the map. A box fully inside must behave as before. With state 25 and a finished menu, the player should face the target and enter action 5, and the menu should be closed afterwards. With two targets, one faced and one not, the faced one must be picked even when it is farther away. Among faced targets, the nearest must be picked.